MotionAreaDataRequest is full of redundant casts to MotionAreaResult on values that already have that type, such as the results of wrap and super.remote and the parameter of rawRemote. They add noise, trigger compiler and IDE warnings, and hide the real type flow. The class should read cleanly with no unnecessary casts, and its behaviour should stay exactly as it is.

The class extends BaseDataRequest parameterized with MotionAreaResult, so wrap, super.remote() and the rawRemote argument probably already come back typed as MotionAreaResult through the generic. The explicit casts in localRemote, remote, rawRemote and remoteLocal are therefore no-ops. I'll drop each cast rather than reshape the methods. The odd ternaries, whose branches are identical, and the unused local in rawRemote could be simplified too, but that is a wider cleanup, and I want this one to stay strictly type-level so nothing can change at runtime.

Before removing the casts I still need to confirm that wrap in BaseDataRequest is declared to return the type parameter and not Object. If it returns Object, the code won't compile without the casts, and the base signature would have to change first. Tests don't need new assertions. Compiling cleanly and keeping existing behaviour (each method returning the result of requestMotionArea, wrapped or not, or of super.remote) is the check.